When the event-based web view feature is enabled, the web view's view model registers itself with the analytics tracker and never unregisters. The tracker keeps a reference to a cleared view model and keeps calling it back. Listener cleanup on teardown should cover analytics events as well as connectivity.

In `init`, the view model always adds itself as a connectivity listener. When `CityFeatureToggles.isEventBasedWebViewsEnabled()` is true, it also calls `AnalyticsTracker.getInstance().addEventListener(this)`. `onCleared` only removes the connectivity listener. `AnalyticsTracker` is a process-wide singleton holding `eventListeners`, so every web view screen that comes and goes leaves a dead view model in that collection. That leaks it, and analytics events still get delivered to an object whose scope is gone.

The tracker has no way to unregister. I'll add `removeEventListener(StringCallback)`, which just removes from `eventListeners`, and call it in `onCleared` next to the connectivity removal. I won't guard the call with the feature toggle. Removing a listener that was never added should be harmless, and reading the flag again at teardown could give a different answer than it did in `init`. I'll also update the comment in `init` to say both listeners are removed. A test should check that after `onCleared` the tracker no longer holds the view model, with the flag on and with it off.